Several classes read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_<n>.txt file. The text read keeps the NUL separators and any arguments after the name, so the file gets the whole NUL-joined command line and not just the process name. The reader is also never closed, so a file handle leaks on every call. The files should contain only the process name plus the suffix, and reading cmdline should not leave handles open.

Right now each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", where pid comes from android.os.Process.myPid(). It calls readLine() once and keeps the result in a local such as pidStr, processName, name, line or result. That value is then concatenated with the suffix and written to the matching /sdcard/pid_<n>.txt file. The reader is never closed. In Debugging180Manage the same block appears in ten methods, for pid_6884, 5553, 5327, 4709, 7130, 4294, 8810, 6490, 6435 and 4429. The same pattern shows up in Debugging269Manage, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container and Const141Presenter, and probably in other files too.

The cause is the format of cmdline. The kernel stores the arguments separated by NUL bytes and does not end them with a newline. readLine() only stops at a line terminator or end of stream, so it returns the whole buffer, including the NULs and every argument after the first. One comment in Threading14Ark already says this. The written file then holds the process name followed by a NUL, possibly more arguments, and then the suffix. Anything that parses the file expecting "name + number" gets the wrong text. The reader that is never closed is a separate problem, but it sits on the same lines, so I will fix both together.

The fix is small and local. I close the reader right after readLine(). Then, if the string contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). The first NUL-separated field is the process name. I also considered wrapping each block in try-with-resources, or pulling everything into one shared helper. Both would mean reshaping blocks whose surrounding try/catch structure differs from class to class. In Interpreter108Item and Iteration251Container, for example, cmdlineReader is declared outside the statement that assigns it. Adding close() plus the cut in the same spot everywhere keeps each site's control flow as it is and makes the edit easy to apply and review across all the classes. A shared helper could come later.

On edge cases: a string with no NUL stays as it is. A string that starts with a NUL becomes empty. A string that ends with a trailing NUL loses its first NUL and everything after it. The null check is there only so that indexOf is never called on null. When cmdline is empty, readLine() still returns null, and the existing comments note that "null" is then written before the suffix. That behaviour stays as it is in every block. If readLine() itself throws, close() is skipped and the handle can still leak on that path. I accept that in exchange for not restructuring the try blocks.

Other changes: every site has to get the same two steps. I still need to search the project for any remaining readers of "/cmdline" that go through readLine(), because the other files may not all be covered yet. I will keep the variable names each site already uses and leave the file paths, suffixes and write logic untouched.

A test should check three things. A cmdline of "com.example.app\0--arg\0" should produce exactly "com.example.app" followed by the suffix in the pid file. A value without NULs should pass through unchanged. The reader should be closed after the read, which can be verified with a stream that records whether close() was called. If a seam can be added so the cmdline source can be fed a fixed string, one parameterised test can cover the shared shape of all the blocks.